In the log panel's bottom bar, the button next to the refresh-interval combo box is too narrow, so its caption may be cut off, and the combo box is cramped. Both controls should be wider so their text shows fully, while still fitting in the 590-pixel-wide bottom panel.

In FsShowLogPanel, jPanel1 sits at y 550 and is 590 wide. It places its controls by absolute position. jButton2 is at x 430 with width 80, so it spans 430 to 510. jComboBox2 is at 520 with width 60, so it ends at 580. The combo holds "Stop", "5s", "10s", "30s" and "60s". The button text is probably longer than 80 pixels allow, maybe because its label is changing elsewhere. Giving the panel a layout manager would be the cleaner fix, but the whole panel uses setBounds, so I'll keep absolute positions and just shift the two controls.

I'll move jButton2 to x 400 at width 100, ending at 500. jComboBox2 goes to x 510 at width 70 and still ends at 580, inside the 590-pixel panel. The gap between them stays 10 pixels. I still need to check that no other control in jPanel1 takes the 400–430 range. A test, or at least a manual look, should confirm the button label and the selected combo item show in full and nothing overlaps.